The case card in the cube UI has fallen out of step with the rest of the app. The case and demo-frame models now use different field names. The shared section title, cube preview, reset button and formula text now come from a different place. The replay card and case detail card have already moved over, so this card is the one left behind. The card should show the same things as before: its title, a "name · alias" header, the case preview, the animated demo, and the reset and page buttons. It should read the current fields and use the same shared pieces as the sibling cards.

The card's body draws a section title with the recommended-case text. Below it comes a header built from the case's name, a middle dot, and its description. A static preview shows the case's pattern and stage. An animated cube is driven by the current DemoFrame's facelets, setup, move and step. Then come a replay button and the formula text, and a row of buttons whose reset label comes from a singleton in ComposableSingletons. Every shared piece is reached through ResultPanelsKt. Some model values are read from the CubeCase or DemoFrame field names that the other cards no longer use.

The other cards show what the current names are. CaseDetailCardContent now calls TimerScreenKt.CubeHeader with the case's canonicalState and TimerScreenKt.StageBadge. ReplayCardContent uses TimerScreenKt.SectionTitle and reads DemoFrame.step and DemoFrame.activeMove. So the problem here is not behaviour. This card still points at the old helper holder and the old field names, and it needs the same treatment.

I'll map each use one for one rather than rework the card. SectionTitle and FormulaText move to TimerScreenKt and keep their arguments. FaceCaseSvgPreview becomes TimerScreenKt.CubeHeader with the same stage, state string, modifier, expanded flag and 384 changed-mask. ReplayButton becomes TimerScreenKt.ResetViewButton with the same remembered action. On the model side, description becomes alias and pattern becomes canonicalState. The frame's setup becomes animationFromFacelets and move becomes activeMove. The button label singleton becomes ComposableSingletons.composableEntry53. That name is unclear, so I need to confirm it still holds the reset label rather than some other lambda.

Argument order needs care. The frame fields go into renderCube by position, so animationFromFacelets has to land in the slot setup used to fill, and activeMove in the slot move used to fill. If I swapped the two string locals, it would still compile and the animation would simply be wrong. The step value and the highlighted test against SolveStage.F2L stay as they are. The preview still ignores the demo frame and always shows caseItem's stage and canonicalState, with expanded passed straight through.

Some edge cases carry over unchanged. The header is a plain string concatenation, so a null alias prints "null", just as a null description did. The step counter is untouched: it is capped at the case count and has no lower bound. It is also worth checking that alias is the field meant for this header, because the nearby comment still speaks of a description. Beyond this card, every other reader of ResultPanelsKt and of the old CubeCase and DemoFrame field names probably needs the same pass. Once nothing refers to them, the old holder can go.

A test should fix the header text for a known case as "name · alias". It should check that the preview gets the case's canonicalState and stage rather than anything from the demo frame. It should check that renderCube receives facelets, animationFromFacelets, activeMove and step in that order. Finally, it should check that the reset button still shows the reset label and runs its remembered action.